In the body-info birthday picker, confirming a date can produce a day that does not exist for the chosen month, for example February 31. The text and the birthday parsed from it then go wrong. The confirmed date should always be a real calendar date.

Today the confirm handler formats year, month and day straight from the wheel indices. The year is wvYear's index plus curYear minus 100, the month is wvMonth's index plus one, and the day is wvDay's index plus one. Nothing checks the day against the chosen month. If the day wheel's current item is past the end of that month, perhaps because it was not refreshed after the month or year changed, the string holds an impossible date. That string sets tvChangeBodyBirthday and is then parsed back into the numeric birthday. Depending on the parser, an impossible date may roll over into the next month or may throw.

I'll compute year and month once and clamp the day with Math.min against getDay(year, month). I'm assuming getDay returns the number of days in that month, including leap Februaries, and I'll confirm that. Clamping at confirm time is the smallest fix and covers every path that leaves the wheel stale. I'm not rewiring the wheel listeners. Tests should cover February 29 in leap and non-leap years, and day 31 in a 30-day month.